The v2 media viewer goes by several different class names at different call sites. Click listeners, dispatchers and the activities that open the viewer each point at their own variant. These references should all resolve to the one viewer class so that every caller reaches the same screen and handlers.

In this listener, case 3 sends the close click to MediaViewerScreen.onCloseClick and casts the target to MediaViewerScreen. The import at the top names the same class. Other callers do not agree with it. MainActivity launches MediaViewActivity, SecondVaultActivity launches MediaViewerActivity, and the dispatchers use MediaViewerFragment, MediaViewScreen or MediaViewer. All of these sit in the same v2 package, and the open-viewer intents are moving to MediaContent2Activity. I am repointing this switch arm at that class too, keeping the onCloseClick handler name, rather than keeping an alias around that would leave the naming split.

The cast has to change together with the call. If the target stays typed as the old class, the arm fails, probably at compile time. The other cases (3's neighbours 2 and 4) stay exactly as they are. I still need to check that MediaContent2Activity exposes a static onCloseClick that takes itself and a View. A test should click the close control in the viewer and confirm that the handler runs on the activity instance.